Only the account tests make sure nobody is signed in to Firebase, and only before their own tests. A user signed in by one test can carry over into other test classes and make their results depend on run order. Every app test should start signed out.

Today AccountTest has a @Before, signedOut, that calls FirebaseAuth.getInstance().signOut(). The shared base, AppTest, only stops Koin in its @After, because Koin outlives each test's Application. The FirebaseAuth singleton probably outlives it the same way. So when an AccountTest test signs in, for example with "test-token-alice", that user is still there when the next test from another class runs. Only AccountTest clears it, and only before its own tests.

I'll move the sign-out into AppTest's @After and rename it stopKoinAndSignOut so it sits next to GlobalContext.stop(). Then every subclass gets it, and the cleanup follows the same "reset after each test" rule as Koin instead of a per-class @Before. I'll update the class doc to match and drop the now-unused Before import and the signedOut method from AccountTest. The parenthetical about idling first and signed_in_group in the OLD5 loop probably no longer describes the behaviour, so I'll remove it. I still need to check that calling signOut when no one is signed in does no harm after tests that never touch Firebase. A good test is one that never signs in: it should see no current user whatever order the classes run in.